Removing a file change listener silently does nothing when the directory is passed as a relative File. Also, watch events that carry no context, such as overflow events, make event processing fail. Listener removal should work for any form of the path, and context-less events should be handled.

In removeFileChangeListener I look up the WatchKey through watchKeyToPathMap.inverse() using directory.toPath(). For a relative File, that path is probably not equal to the stored key, which I expect is the absolute form used at registration. The lookup then returns null, and the method takes its "unknown directory" branch and ignores the call without an exception. So the listener stays registered. Building the key with Paths.get(directory.getAbsolutePath()) normalises it to the absolute form. I still need to check that registration really stores absolute paths. Paths that differ only in "." or ".." segments, or in symlinks, would still not match, because getAbsolutePath does not canonicalise.

In event processing I call path.resolve on the event's context(). For OVERFLOW that context is null, and Path.resolve throws on null. I fall back to the watched directory itself when the context is null. I read the context from watchEvent, which I take to be the same event held in a local variable. A test should remove a listener registered with a relative directory and confirm it no longer fires. A second test should send a null-context event through processing without an exception.